The error logging calls in Activity_Localizacion, and in several other activities, fragments and dialogs, build their log entries with the pair class `j` from the package `android.support.v4.h`. That name is unclear and gives readers no hint that it is a plain key/value pair. The wanted outcome is that these calls use the support library's public, readable pair class, `android.support.v4.util.Pair`, with the same logged content. This makes the code easier to read and keep up.

Right now Activity_Localizacion imports `android.support.v4.h.j` and uses it in three catch blocks: onMapReady, onCreateView and onRequestPermissionsResult. Each one builds a one-element array holding a pair of an empty string and a message, then passes it to `AppUtils.ErrorLogTask().execute`. The key and message text need to stay exactly as they are. Only the type name should change. I am using `android.support.v4.util.Pair` because it is the support library's named pair type. I expect `AppUtils.ErrorLogTask` to accept it. The sibling files make the same swap. Some of them pass a single pair as varargs and others an explicit array, so the array form here can stay as it is.

This is a project-wide rename, so every file that imports `android.support.v4.h.j` has to move together. So does the declared parameter type of `ErrorLogTask`, if it names `j`. That still needs checking in AppUtils. Otherwise the calls won't compile or will need unchecked casts. Other odd imports, such as the unclear `e` interface this activity implements, are out of scope. The check that matters is that the project builds. A logging test should confirm that the task still receives the empty first value and the message text unchanged.